If the player starts a roll (slide) and touches an air box during it, the touch still sets the air-hit flag. The player then dies when the roll ends, even though sliding under the box is the whole point. Contacts made while safely sliding should not count.

In the contact handling in RenderGame, a TYPE_OBSTACLE kills the player at once. A TYPE_OBSTACLE_AIR contact just sets player.hit_air, with no check of whether the player is sliding. Presumably hit_air is acted on later. So a box touched during a roll is remembered, and it probably kills the player once the roll finishes under or near the box. The smallest fix is to skip setting hit_air while player.safe_sliding is true. That puts the rule where the contact is recorded and does not reset the flag somewhere later. How hit_air is consumed is worth a check: it should not fire from a contact that began before the slide.

The existing test in RunTest covers a box reached after rolling. A second scenario should start a fresh game and place an air box at x 10 at BOX_Y. It presses V a bit before the box, holds it for three frames, and then releases. It waits until the player is either dead or past 10 + 2.025 + 0.9, and then asserts the player is not dead.